The delete-account confirmation text view sets its text and link colours through `ColorKt.k`, a call whose name does not say what it does. The same unclear call appears in other views and drawers. These colour conversions should read by meaning, so the code is easy to follow and maintain, while behaviour stays the same.

Right now the selectable `ScaledTextView` takes its text colour and link colour from `ColorKt.k(primaryTextColor)` and `ColorKt.k(linkColor)`. The Compose colours come in as packed longs, and these calls probably turn them into the ARGB ints the Android setters expect. Nothing is wrong with the result. The problem is that `k` tells a reader nothing, and the same call shows up in `BlockQuoteTextKt` and `CustomShadowDrawer`.

I'll send these through a named helper, `NamesBridge.toArgb`, and import it next to `ComposeBridge`, the way the sibling files do. I'm not spreading more inline comments around the cryptic call, because one named helper documents the intent everywhere it's used. The ordering note about `setMovementMethod` following `setTextIsSelectable` still holds, so I won't touch it. Whether `ColorKt` is still imported in this file needs a look. A test should check that the text colour and link colour ints are the same as before.